When the merchant form opens on a device without the POS service, the app is supposed to download the service's package from the address returned by the service query and offer it to the installer. Today that never works: the download is sent with the wrong request type and saved to shared external storage. The package should be fetched properly, kept in the app's own files, and the installer should open on it.

Right now, when the query comes back with respCode "00", MerchantRegisterActivity calls HttpApi.delete on queryPosBean.getUrl(). A delete is the wrong request for fetching a file, so the download probably fails or comes back empty. The FileCallback also writes to Environment.getExternalStorageDirectory(). Both onSuccess and onPermissionsGranted then rebuild the path there before handing it to FileProvider. Shared storage needs storage permission and is often off limits on newer Android versions. I will switch to HttpApi.get and move all three places to getExternalFilesDir(null), keeping the name pos_hw_pm_v0.30.1.apk. The three places have to agree, or the installer will point at a file that does not exist. Once nothing uses Environment, its import goes.

The FileProvider paths configuration probably needs to expose the external files directory, or getUriForFile will throw; I still need to check that. The test should open the form with a verified user and allow package installs. It should reset FileProvider's cached strategies so the provider config is read fresh, then wait for an activity to start. It should check that this is ACTION_VIEW with the package-archive type, and that the bytes in the app's files directory match what the server serves.